Calls to StorageState.formatSize in the file browser and the file transfer page still carry explicit (long) casts. Java already widens those values to long, so the casts are noise. Remove them so the size-formatting code reads cleanly, with identical output.

In FileBrowser, two places pass a value to StorageState.formatSize through an explicit (long) cast. One is the size shown in the message built with string 155. The other is totalRead in the progress status line. Right next to the second, formatSize(total) is called with no cast. That tells me formatSize takes a long, and the casts only do the widening the compiler already does for int or long arguments. I'm removing the casts rather than adding an int overload or changing the variable types, because the values and output must stay exactly the same.

The one thing to check is that size and totalRead are really integral. If either were a float or double, dropping the cast would stop compiling or pick another overload, so I'll confirm their declarations. FileTaskPage gets the same cleanup: its formatSize casts, sleep((long) 200), and the redundant (FileBrowser) null cast. A test should pin down that the formatted strings are unchanged for sample sizes.